The storage screen's helper code is hard to read because its names describe the wrong thing. The method that looks like a yes/no check for a removable SD card actually returns the card's path, or null when there is none. The size routine takes a flag called just "bool" that really decides whether the external card is measured. A local called FreeSize holds the block size, and only a comment says so. The same misleading method name and a vague map name also appear on the main screen. The names should say what the code does, and behaviour must stay exactly the same.

In StorageActivity, isRemovableSDCardAvailable reads several storage environment variables and returns a String. Its own doc comment says the result is null below API 19, or when getExternalFilesDirs gives fewer than two entries or a null second one. Callers use it two ways. externalMemoryAvailable compares it with null. GET_All_Size passes it straight into new File(...). The "is...Available" name suggests a boolean, so at each call site the reader has to stop and check the return type. GET_All_Size(boolean bool) has the same problem. The parameter only decides whether the card's StatFs is built and whether the card totals are filled in, and "bool" says nothing about that. In the API-level branch that uses the long getters, FreeSize is the result of getBlockSizeLong and is multiplied by both the block count and the available block count. A comment is there only to warn that the name is wrong.

I'll fix the names, not the shape of the code. Making the method return a boolean and adding a separate path getter would mean a second environment scan, and the callers that need the path would have to change. Naming the method getRemovableSDCardPath matches what it already returns and leaves every call site's logic alone. The flag becomes "external", and the GET_All_Size doc comment should use that word too, so the text and signature agree. FreeSize becomes BlockSize. Once it is named correctly, the comment explaining the misnomer can go.

This is a pure rename, so I'm not touching any conditions. The checks still read external == true. The null check in externalMemoryAvailable still runs after isExternalStorageRemovable. Totals are still computed as block count times block size. I am not changing how a null path would reach new File in GET_All_Size. That path is reached only when the caller passes true, and that is a separate question from this cleanup.

The method is public, and MainActivity has its own copy with the same misleading name. It calls that copy from its own size routine when external is set. I'll rename it there as well so the two screens stay consistent. I'll also rename its HashMap from treeMap2, which is neither a tree map nor a second anything, to sd_id, and update the loop bound variable to match. Anything else that calls either method by its old name still needs a look through the project, because a missed caller will fail to compile rather than misbehave quietly.

A test should confirm that nothing observable moves. With fewer than two external file dirs, the renamed getter should still return null and externalMemoryAvailable should return false. With a valid second dir, it should return that path. GET_All_Size with false should leave the card fields at zero. In both API branches, the OS total should still equal block count times block size, and free space should equal available blocks times block size.